The open business report screen has three problems. Tapping the event discount and member discount rows does nothing, while the other fee and discount rows respond. The trend chart's x-axis labels sit one position off from their data points: each point shows the label of the next entry. And when loading the business summary fails, the previously loaded summary stays around as if it were current. These rows should respond to taps, each axis label should match its point, and a failed load should not leave stale summary data behind.

In the click wiring, llBROpenMealFee, llBROpenDeliverFee and llBROpenTicketDsAmount get the fragment as their click listener, but llBROpenEventDsAmount and llBROpenMemberDsAmount never do. So taps on them never reach the fragment's onClick. I will register the fragment on both. I still need to check that onClick has cases for those two view ids. If it doesn't, wiring the listener alone changes nothing.

The chart's axis formatter uses (int) value as the list index. In the branch shown, the axis runs from 1 to 7, which means points sit at x = index + 1. So axis value v currently shows element v's label, which belongs to the point at v + 1. I will subtract one in the formatter and return an empty string for any index below zero, so a tick at or left of 0 cannot index out of range. Past the end, it keeps repeating the last label as before. The alternative is to shift the x values down to start at 0, but that means touching the data-building code and every axis min/max branch. Fixing the lookup is narrower. I'll also update the comment above the formatter so it describes the new mapping. A test should check that value 1 yields the first element's data, that values below 1 yield "", and that values beyond the size yield the last element's label.

Both onFailure callbacks are empty today, so curMGBusiness keeps whatever the last successful call set. I will null it on failure. Code that later reads curMGBusiness probably needs to be checked for null handling.